BottomMenuItem3 can only be built from an AnalyticsContext. The object now holding the needed context is a LayoutOwner, and it cannot be passed in. The constructor should accept a LayoutOwner so callers that have one can create the bottom menu band directly.

The BottomMenuItem3 constructor takes an AnalyticsContext as its first argument and passes it straight to the BandDescriptor base via super(analyticsContext, "bottomMenu", false). The rest of the constructor only stores the title and the primary and secondary lists and strings. None of that depends on the context's type. So the fix is to retype that one parameter to LayoutOwner and leave everything else alone. I'm keeping the parameter name analyticsContext so the body stays unchanged, although the name now says less about what the object is.

This only compiles if BandDescriptor's constructor accepts a LayoutOwner, or a supertype of it, as its first argument. I need to check that before changing the signature; if it doesn't, the base class has to change with it. Every call site of BottomMenuItem3 also needs a look, since any that pass an AnalyticsContext will stop compiling. A test should build the item from a LayoutOwner and confirm three things: it registers under "bottomMenu" with false, the title is stored, and the lists are held by reference, not copied.